ImplRequest8 does not compile: its constructor assigns implName before calling super(...), and Java requires the super call to come first. Construction has to keep working as intended, so that createImpl(), which the base Request constructor invokes, still builds the implementation from the given implementation name.

The constructor sets this.implName and only then calls super(midclassname, midmethodname, env, false). The comment in sibling classes says this order exists because the base Request constructor calls createImpl(), and createImpl() passes implName to RequestImplFactory.createRequestImpl. Java rejects any statement before super(...). Simply swapping the two lines would compile, but then createImpl() would run while implName is still null and ask the factory for a null name.

So I need the name available during the super call without touching a field. A static helper in the super argument list can run first. It stores the name in a thread-local and returns env unchanged. createImpl() then uses the field when it is set and the thread-local value otherwise. Changing Request so it no longer calls createImpl() from its constructor would probably affect every subclass, so I keep the fix local. FactoryRequest3, RequestImplByNameRequest, RequestWithImpl and NamedRequest3 have the same pattern and get the same treatment. A test should construct the class and check that requestImpl comes from the given name.